In the point-record list fragment, the paging method takes a one-letter parameter `p` that sits right beside the `page` field and the request key "p", which makes the paging logic hard to follow. Give it a descriptive name without changing any behaviour.

Right now `getList` takes `p`, sends it as the "p" request parameter, clears `list` when it equals 1, and copies it into `page` only when it is the first page or the response is not empty. An empty later page shows the "已经到底了~" toast and leaves `page` as it was. Having `p`, `page` and the "p" key all in one method makes it easy to mix up the page being requested with the page already loaded. The name `pageToLoad` states that difference directly. The request key "p" stays the same because the server expects it.

This is only a rename. Every use inside the method and inside the anonymous `_onSuccess` callback has to change together. It is still captured as a final parameter, and the logic itself does not change. The callers of `getList`, probably refresh and load-more, pass positional arguments and need no change. A test could check that a refresh clears the list, and that an empty later page keeps `page` and shows the toast.